The form-check helper in the comment screen is named `isNull`, yet it returns true when the form is filled in correctly. This makes call sites like `if(!isNull())return;` read backwards and invites mistakes. It should be renamed so its name states what a true result means.

In the comment view model, the send path first checks `isNetWork`, then calls `isNull()` and returns early when it gives false. `isNull()` refuses a zero-star rating with the `please_mark` toast and checks the text before returning. So true means "valid", which is the opposite of what the name says. The confirm-order view model has the same inverted helper, and a comment there had to explain it. I want both renamed to `isFormValid` so the guards read naturally. I am renaming rather than inverting the return value, because flipping the boolean would mean rewriting every branch and toast path, and that risks changing behaviour.

This is a pure rename. The checks, the toasts and the point where `isNetWork` is set to false all stay the same. It is a private method, so any other callers are probably only inside each class, but that still needs a quick search. A test should show that a zero rating still blocks sending and leaves `isNetWork` true.